The guide's coin-countdown test is timing-sensitive. It records the current time, then opens the guide, which on first use also starts the main activity to get the guide's intent. Any slowness there makes the expected timer text "01:02:02" or "01:02:03" wrong, and the later check that the next period reads "00:59:5x" fails for the same reason. The test should check that the countdown is consistent with the stored end time and the real elapsed time, not with a fixed string. It should stay as strict as it can without depending on how fast the machine is.

Today the test takes `now`, writes ADD_COINS_TIME as `now + 3_723_500`, and calls `openGuide(true)`. On the first call, `openGuide` starts MainActivity through `AppTestSupport.startMain()` and reads the next started activity to get the guide intent. Only then does it build GuideActivity. All of that runs after `now` is taken, so the displayed countdown can drift by more than the one second the regex allows. The follow-up assertion on "00:59:5\d" after the period rolls over assumes both a one-hour period and fast execution.

First I split the intent lookup out of `openGuide` into a method that returns the cached intent, creating it if needed. The test can call it before taking the start time, so the MainActivity startup no longer counts against the countdown. `openGuide` then builds the activity from that method's result, and the other tests behave as before.

Second, I stop matching a literal time. I check that the timer has the hh:mm:ss shape, parse it into milliseconds, and bound it on both sides. It can be at most `end - start`, since no time can have passed before `start`. It must be greater than `end - System.currentTimeMillis() - 1000`, which allows for the display truncating to whole seconds. Passing the timer string as the assertion message makes a failure readable. To end the period, I write `start` rather than `now - 1`. By then it is in the past, so the coins are still added once and the balance goes from 10 to 13.

I drop the "00:59:5\d" check on the next period instead of bounding it too. Its value depends on the configured period length, which this test does not control, and the separate CoinTimer rules test already checks that a finished period starts the next one. The balance assertions after further advances stay as they are.